The Settings value that identifies the current saved game is exposed under the name "screen width." Its comment even says it sets the screen width. Yet every caller treats it as the match id that selects rows by ID_PARTITA. This misleads anyone reading the ranking, database, new-game and season-end code. I want the current game's id to be read and set under a name that says what it is, with behaviour left unchanged.

In RankingManager, savePlayers, the hall-of-fame insert path and findHallOfFameEntry all take Settings.getScreenWidth() as the match id. savePlayers uses it to match rows by ID_PARTITA. The other two compare it against a RankEntry's rating and use it when building a new entry. Even the Javadoc has to explain that rows are matched by "the Settings screen-width value." The field behind it, screenWidth in Settings, is zero until set. NewMatchRunnable sets it to the new game's id, and the Italian comment on the setter claims it is the screen width. Nothing about display width is involved. The name is just wrong, so the fix is a rename, not a new field alongside the old one. Keeping both would leave two names for one piece of state.

I am renaming the field, getter and setter in Settings to matchId, getMatchId and setMatchId, and fixing the setter comment. Then I update every caller: RankingManager, DatabaseAccess (savePlayer, updateEvent, the tutorial, slot and player queries), NewMatchRunnable and SeasonEndRunnable. The tests in CareerScreensTest, CalendarTest and MainMenuTest also read the getter. Stale comments in RankingManager and DatabaseAccess that mention screen width need rewording too. The compiler will catch any caller I miss. The existing tests should pass unchanged in meaning, for example MainMenuTest still expecting the id 1 after resuming a game.